This tasks file still imports `VisibilityScope` and `ModifierRoot` from the project's own `anim` and `ui` packages instead of the Compose library types. The file should use Compose's animated-visibility scope and `Modifier` directly, so it stays consistent with the framework and does not depend on in-house wrappers.

The file imports `anim.VisibilityScope` and `ui.ModifierRoot`, which are project-level types. I want it to use `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.ui.Modifier` instead. The simplest route is to import them under aliases with the old names, so every use site in the body keeps compiling and I avoid a rename across the file. The other route is to rename every reference. That means more churn for no gain in behaviour, and I can do it later. The file also touches Compose internals (`LayoutModifiers`, `LayoutWeightElement`), so I am adding a file-level opt-in to `InternalComposeApi` at the top rather than annotating each call site.

What still needs a look: any member accessed on the aliased types in the body must exist on the Compose versions. A compile of this file is the main check. A UI test around animated visibility and weighted layout would catch behavioural drift.